Several service test classes each build their own lists of test attachments (file name plus path) with small private helpers. They differ only in path prefix: "/f/" in the linked-bill tests, "/k/" in the knowledge tests, "/upload/" in the bill tests. This duplication means any change to how test attachments look has to be repeated in each class, and the inconsistent paths make assertions harder to read. I want a single, shared way for all service tests to produce attachment fixtures with one consistent path convention, with the path assertions updated to match.

In the linked-bill service test, the private atts() method builds two AttachmentVo objects, "a.pdf" and "b.pdf", each with a path of "/f/" plus the name. The payment, purchase apply, purchase, reimburse and travel reimburse save tests attach this list. Each then reads the bill back through checkNew. checkNew asserts that the code matches the prefix followed by digits, that there are two attachments, that the first path is "/f/a.pdf" and that the second file name is "b.pdf". The knowledge test builds "a.doc" and "b.doc" under "/k/" in an inline loop. The bill service test has its own static files(String...) helper, and it uses "/upload/".

None of these three is wrong alone. The problem is that the same fixture logic is written three times with three arbitrary path prefixes. All these classes already extend BaseTest, so that is the natural home for it. I'll add a protected varargs method there, attachments(String... fileNames), that returns a fresh ArrayList of AttachmentVo with the file name set and the path set to "/upload/" plus the name. I pick "/upload/" because the bill tests already use it. It also looks like a realistic upload location, unlike "/f/" or "/k/". BaseTest will need imports for AttachmentVo, ArrayList and List.

One alternative is to keep a private helper in each class and just align the prefixes. That still leaves three copies. Another is a static utility class, but a protected instance method on the shared base fits how the tests already share setup such as user creation. The bill test's helper was static, so I'll check that every call site is in an instance context. budget(), missClock() and the others are instance methods, and so is the generic edit routine that calls addAll with "c.pdf", so the switch works there.

In this class, every atts() call becomes attachments("a.pdf", "b.pdf"), and the atts() method goes away. The checkNew assertion on the first path has to change from "/f/a.pdf" to "/upload/a.pdf". Otherwise all five linked-bill tests fail on the first new-record check. The file-name assertion on "b.pdf" and the size check of 2 stay as they are. In the knowledge test, the inline loop becomes a single addAll on the knowledge attach list. Its second-attachment path assertion changes from "/k/b.doc" to "/upload/b.doc". Once the private helper is gone, this file's imports of ArrayList and AttachmentVo may become unused. checkNew still takes a List<AttachmentVo>, so that import probably stays. I need to look at what else in the file uses ArrayList before dropping it.

Edge cases are minor. The helper must return a new mutable list on every call. Callers pass it to setAttachList and then compare read-back order. The bill edit flow mixes one existing attachment with a new "c.pdf" entry, so it must not get a shared or immutable list. An empty varargs call returning an empty list is harmless.

No production behaviour changes, so the tests themselves are the check. After the change they should still show that each bill type saves and reads back its two attachments in insertion order, with the expected name and the "/upload/" path. The code prefix plus digit pattern should hold for each type. The knowledge test should still find two attachments via getListBy and keep exactly one after the edit.